The orders flow tests check what the screens render and how the list pages, but not what happens when the user taps the navigation and action controls. Nothing confirms that the home button on the orders list returns to the main screen without stacking a new copy of it. Nothing confirms which actions the buttons on the order detail page launch. Nothing confirms that closing the dispute (argue) form leaves without sending a dispute. Tests should pin these behaviours down so they cannot silently regress. The detail page's imports should also be tidied.

In the list test, `list(open(...))` is called inline, so the activity returned by `open` is thrown away and I cannot ask its shadow for started intents. I'll keep it as `screen` and then take the list from it. The header sits beside the list in the same parent, so I reach the home control as child 0 of `list.getParent()` and click it. I then read `shadowOf(screen).getNextStartedActivity()` and assert two things: the component is the `main` class, and the flags are exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I use exact equality on purpurpose. Going home should reuse the existing main screen, and an extra flag such as NEW_TASK would be a change in behaviour I want flagged.

The detail test already finds the actions bar and checks that the second button reads "付款". I'll click both buttons and inspect the `ActionItem` extra in each started intent. The first should carry type 251. The second should carry type 236 with `enabled` false. Asserting `enabled` matters because the pay action is passed along disabled, and the test should notice if that ever flips. These buttons are created in code in `WeShopOrderDetailPage` with no ids, so positional lookup is the only option. It is brittle if the layout changes, but it matches how the test already reaches the bar. The clicks go before the existing `goods` click, because each `getNextStartedActivity` call consumes one intent and the order has to line up.

For the argue screen, the test builds `WeShopArgueActivity` from the intent that the item action produced, then fills and submits the form. To test closing, I'll build a separate instance from the same intent before that. I click what should be the close control, child 2 of the content layout's first child. Then I assert `isFinishing()` is true and that `server.requests` contains no `WsOrderArgue` yet. Running this before the submission path is what makes the "no request" check meaningful, since the later submit is expected to send one. I should check in the activity that index 2 really is the close control and not a form field.

Alongside this, `WeShopOrderDetailPage` carries an import of `android.view.View`. I'll swap it for an import of `Gravity` and use the short `Gravity.CENTER` for the button gravity. Whether `View` is still referenced elsewhere in that class needs a look before I drop it. This is purely cosmetic, and the button styling stays the same.